Scanning a QR code from the dispose screen does not work on the first try when the camera permission is not yet granted. After the user grants the permission, the scanner either does not open or its result does not reach the screen. The scanner should open straight after the grant, and the scanned code should be handled the same way as when the permission was already granted. The other scan dialogs and fragments in the app need the same fix.

Right now `showCamera` asks for the camera permission through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity. So `DisposeFragment.onRequestPermissionsResult` only runs if the activity passes it on, which probably does not happen reliably. I will call the fragment's own `requestPermissions`, so the callback comes to this fragment with `REQUEST_CAMERA` as it is. The other camera dialogs and `NewWorkbenchFragment` have the same pattern, so they get the same change. `NewWorkbenchFragment` then no longer needs its `ActivityCompat` import.

The granted branch has a second problem. It calls the fragment's `startActivityForResult`, so the request code that reaches the activity may be changed by the fragment index. The already-granted path starts the scan from the activity, and the result reaches the activity's `onActivityResult` and then the listener. I will start the scan with `getActivity().startActivityForResult` in the granted branch too, so both paths send `REQUEST_SCAN` to the same place. The denied branch keeps its toast. A test should cover granting on first use and check that the scan result reaches the listener. It should also check that denying shows "扫描二维码需要开启照相机权限".